The resend-SMS and verify-SMS paths in ResendSmsTask each build their own authenticated API client. That means generating the token, Base64-encoding it for the header, wiring the API-key interceptor and building Retrofit against the session's API domain. The two copies have already drifted apart: only one creates a logging interceptor, and only one carries the comments. A future fix to token or header handling could easily land in one path and not the other. I'd like both requests to share one definition of how that client is set up, with no change to what either request sends.

Right now resendSms and verifySms each run the same setup inside their connected branch. They construct a TokenGenerator on the SessionStore and call createTokenWith with the phone number and AppConfig.countryCode. They read session.getSecurityToken(), encode it with Base64.NO_WRAP and hand it to an ApiKeyInterceptor on a fresh OkHttpClient. Then they build a Retrofit against AppConfig.BASE_URL plus session.getApiDomain() and create APIService. After that, resendSms calls getReSendSms with an anonymous callback, and verifySms calls getSmsVerify with a VerificationCallback.

The problem is the duplication, and it has already diverged a little. resendSms creates a HttpLoggingInterceptor and sets its level to BODY, but it never attaches that interceptor to the client. verifySms lacks that line entirely, and it also lacks the comments about ordering and NO_WRAP. Any later change to the token, the header or the base URL would have to be made twice. The verifySms Javadoc even says it sends "the same token and headers as resendSms", which only holds as long as someone keeps the two copies identical.

I'll pull the setup into one private method that takes the SessionStore and returns the APIService. Each caller then just invokes the endpoint and enqueues its own callback. I considered building the client once and caching it on the task, but I won't. The token is regenerated from the session on every call, and the API domain is read each time too, so caching could send a stale token or domain. Keeping the per-call construction preserves that behaviour. Passing the session in, instead of building a new SessionStore inside the method, keeps the same session object that the callers also use for getStage() and for VerificationCallback.

Ordering matters. createTokenWith has to run before getSecurityToken is read. That happens inside the new method, so it still holds. The stage argument is still read from the session when the caller evaluates its arguments, and that is after service(session) returns and the token has been created. That matches the old order. I'll carry the unattached logging-interceptor line over as it is, because I don't want this to change behaviour. It still does nothing, so verifySms effectively gains only a no-op, and whether to actually attach logging is a separate decision. Exceptions thrown during setup, such as a null security token, now come from inside service(). Both callers invoke it inside their existing try blocks, so they are still caught and printed the same way.

Nothing else should need to change. The method is private and sits on the same class, so `this` is still the task handed to ApiKeyInterceptor, as before. The offline branch, with its progress bar and AlertDialogHelper, stays as it is. The verifySms Javadoc should stop claiming parity with resendSms, because shared code now guarantees it. The ordering comment should refer to the token being read, since getApiKey and getClientId are no longer named there.

A test should pin down that both requests carry the same encoded key header and hit the same base URL for a given session. It should also check that the token is regenerated before each request rather than reused. With an interceptor-capturing client or a mock web server, I would assert that resendSms and verifySms produce identical auth headers, that they use the expected endpoint arguments (stage, phone number, code), and that no request is made when the network checker reports offline.